The vehicle edit screen calls fragment and fragment-manager methods by short, unclear names such as g(), z(), n(), l() and I(), and even its lifecycle overrides are declared as c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Nobody can tell what these do, and the AndroidX Fragment class it extends probably does not provide them. The screen should use the standard AndroidX fragment and fragment-manager API throughout, so that it builds, its lifecycle callbacks really run, and it behaves exactly as intended: loading, editing, saving, the success dialog and back navigation. Sibling fragments need the same treatment.

The fragment extends Fragment and is full of calls whose meaning I can only work out from how they are used. g() is passed wherever a Context or Activity is needed. g().g() yields a FragmentManager. z() is followed by getString, n() feeds LayoutInflater.from, l() returns the arguments Bundle, and I() guards the onPostExecute bodies of the async tasks. On the manager, a() opens a transaction, b() is compared with zero, b(int) is followed by .a(), and e() is called from the back button. On the transaction, b(id, frag), a(tag) and c() run in the order replace, add to back stack, commit.

The most serious part is that the lifecycle entry points are declared as c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. Against the AndroidX Fragment these probably override nothing, so either the class does not compile or the framework never calls them. If they are never called, the session, token, vehicleId and parkingLot are never read from the arguments, and the view is never inflated. So this is not only a readability problem. The screen cannot work until these methods are onCreate and onCreateView.

I map each call to its standard name by reading its role. g() becomes getActivity(), g().g() becomes getActivity().getSupportFragmentManager(), z() becomes getResources(), n() becomes getContext(), l() becomes getArguments(), m(bundle) becomes setArguments, and I() becomes isAdded(). The transaction becomes beginTransaction, replace, addToBackStack("VehicleEditFragment") and commit. The back button calls popBackStack(). popBackStackTo uses getBackStackEntryCount, getBackStackEntryAt(fragmentIdx).getId() and popBackStack(id, POP_BACK_STACK_INCLUSIVE). One alternative would be to keep the short names by adding a base class that forwards g(), z() and the rest to the real methods. I reject that. It keeps the code opaque, and it still cannot fix the lifecycle overrides, because the framework only calls methods by their real names.

I keep the behaviour exactly as it is and only change names. I use getActivity() rather than requireActivity() so that null handling does not change. One sibling fragment wraps the call in Objects.requireNonNull, and I leave that as it is there. The condition in popBackStackTo still checks that the entry count is above zero and then reads the entry at fragmentIdx, which is called with 1. That pairing deserves its own look later and should not be changed quietly as part of a rename. The isAdded() check after progressDialog.dismiss() keeps the tasks from touching resources or the fragment manager once the fragment is detached.

The same pattern appears in the other fragments, for example FavouriteVisitorListingFragment, AddProgressFragment and EventDetailGalleryFragment. Their imports also use unclear names, which become ContextCompat, ImageLoader and DisplayImageOptions, and their code needs the same call mapping. I will go through the remaining files with the same mapping and check that no short-named call is left anywhere before building.

A test should open the fragment with FRAGMENT_FROM, vehicleId and parkingLot arguments and confirm three things: onCreate reads them, onCreateView inflates fragment_vehicle_edit, and the assigned residents show up as disabled checked boxes. It should also confirm that the back button pops the back stack, and that a successful update shows the dialog. Dismissing that dialog should replace frame_container with VehicleDetailsFragment and carry the expected bundle. Finally, a task that completes after the fragment is detached should return early without crashing.